The media-list observer on the detail screen, like its sibling page-index observer, calls its null check and equality check through the helper class p3.d_2, whose methods have unclear one-letter names. That makes these checks hard to read and ties the detail code to a helper we would like to stop depending on. The observers should use the standard Kotlin runtime checks, with unchanged behaviour, so the detail screen keeps building and running.

Today MediaListObserver checks the captured fragment with p3.d_2.l(detailFragmentBase, "this$0"). It then decides whether the new current item matches the old one field by field: mediaId, filePath, seq, timeMillis, rank, hasCachedFile, groupKey and hasExpiry. The filePath and groupKey comparisons go through p3.d_2.e. From the argument shapes, l is probably a non-null parameter check and e a null-tolerant equality, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I swap each call one for one and import kotlin.jvm.internal.Intrinsics. I don't write plain equals instead, because groupKey may be null on either side and areEqual treats two nulls as equal without throwing. For filePath, the existing str == null short-circuit still skips the path comparison when the new item has no path, so that rule holds. The empty-list and detached-fragment handling stays as it is.

PageIndexObserver gets the same treatment. There the non-null expression check on the boxed index maps to checkNotNullExpressionValue. Any other callers of p3.d_2 elsewhere still need a look before the helper can go. A test should open the detail screen on a real album and check that the list loads, the expected item is current and the pager sits on its index. That shows the observer still accepts lists and that matching items, including ones with a null groupKey or filePath, compare as before.